PitfallStage has fallen out of step with the other props. Jerrican, Landmine, Lamp and Barrier now build their sprites and report their effects the same way, and PitfallStage should do so too. As it stands it creates its sprite and registers its hit effect through routes the rest of the props no longer use. It also has to keep building against the updated stage and collision code.

Right now the constructor asks the "property.pack" atlas for a "pitfall" sprite with createSpriteZ and hands it to actionHolder.setSprite. onCollide forwards the collision by calling hitTest(this) on the other entity. hit spawns an ItemEffect at paramFloat1, this.y and paramFloat2 - 1.0F, then registers it with stage.effects.addEffect on this.channel. The sibling props now load their regions through the static AtlasSpriteZ.create(atlas, name, variant) and pass the result to setRegion. They send effects to stage.toolbar.addEntity, and Jerrican's hitTest now takes a HitQuery instead of a HitArea. Passing a prop to hitTest probably no longer fits that signature. So instead of bending PitfallStage into a query, I'll dispatch back to the entity's own onCollide, which keeps the collision logic with the entity.

The effect's coordinates, the variant check that throws on an out-of-range variant, and the channel argument all stay as they are. Only the place the effect is registered changes. Any remaining callers of stage.effects or createSpriteZ elsewhere still need a look.

A test should check three things. Construction resolves the "pitfall" region for the given variant. A collision reaches the other entity's onCollide with this prop. A hit adds exactly one ItemEffect to the toolbar under this.channel, at this prop's y and at paramFloat2 - 1.